On the bike store screen, the brand filter does not do its job reliably. The brand panel should offer the app's own brand list, and picking a brand and confirming should narrow the nearby stores to those that carry it. When no nearby store carries the chosen brand, the "没有符合条件的车店" message should appear below the title bar, not over it. Today the back arrow can end up hidden or unreachable in that state, which leaves the user stuck on an empty screen with no obvious way back. Tapping the arrow must close the screen.

BikeStoreMainActivity shows nearby stores in a sticky-header list. It has a selector entry, fl_selector, that opens a panel. The panel holds a brand grid, gv_brand_select, and a confirm_btn. The existing J33 tests cover the ad entry, store detail, share and city switching, but nothing covers the brand filter. I suspect two faults. First, the grid may not be built from the app's brand list, or the chosen brand may not reach the store query. Second, the empty-result panel, the parent of error_msg, is probably laid out to fill the whole activity, so it draws over the Toolbar and its navigation button. I'll look at the layout and the filter callback before touching either.

For the empty state, I could hide the toolbar or add a second back control inside the error panel. I'd rather keep the toolbar as the one navigation point and place the message panel below it. Then the arrow stays where users expect it, and the layout also holds up on short screens. For the brand list, the panel should read the same brand data the rest of the app uses, not a list of its own. That shared data probably also changes. The product library test now expects hot brands 飞翼, 山行, 崔克 followed by the letter C, where before it expected 飞翼 twice and F. So that assertion has to move with it, and I need to check whether other screens read the same fixture.

Edge cases: picking a second brand after a first has to replace the filter, not add to it. Otherwise 闪电 after 大行 would show stale results. An empty result has to clear the list and show the message. It must not leave the previous store in place.

The new test starts in Hangzhou at 30.2600, 120.1400, where two stores are listed. It picks 大行 through a small helper that taps the selector, the brand cell and confirm. It then expects exactly 拱墅快修点. Next it picks 闪电 and waits for the "没有符合条件的车店" text. To find the back arrow, it takes the ImageButton child of the Toolbar. It asserts that the arrow's global bottom is no lower than the top of the error panel. Finally it taps the arrow and asserts that the activity is finishing. This needs imports for Rect, ImageButton, the androidx Toolbar, and RuntimeEnvironment, which supplies the application context for the intent.